Searching users by LDAP fails when the search text contains regex characters. For example, "Doe)" breaks the search instead of returning an empty result list. Only "*" should act as a wildcard; every other character should match literally, so that such a search simply finds nothing.

ldapSearch builds a regex from the criteria. It escapes only ".", lowercases, and turns "*" into ".*". It then compiles the result with Pattern.compile and applies it with matches() to the attribute values. Any other metacharacter passes into the pattern unchanged. A stray ")" makes compilation throw, and characters like "+", "?" or "[" silently change what matches. The intent is plainer: "*" is the only wildcard, and everything else is literal.

Pattern.quote would make "*" literal too. Splitting on "*" and quoting each piece would work, but it is clumsier. Instead I lowercase first, put a backslash before every character that is not an ASCII letter, digit or "*", and then expand "*" to ".*". A backslash before a character that is not an ASCII letter or digit is always a literal in Java regex, and letters and digits are never escaped, so no accidental constructs like "\d" or "\1" appear. Spaces and non-ASCII characters are probably fine as well, but that needs a check. The search test should pin down that "Doe)" in an LDAP user search yields "Search Results (0)" rather than an error, and that the existing wildcard searches still work.